The ApiTask.ApiCallback interface names two of its lifecycle hooks onStart2 and onCancelled2. The "2" suffix carries no meaning, reads like a leftover, and sits oddly next to onProgress, onFinish and onCancel. I want these two hooks to be called onStart and onCancelled, so the callback API reads cleanly for everyone who implements it.

Today ApiTask calls callback.onStart2() from onPreExecute and callback.onCancelled2() from its onCancelled handling, just before notifyFinish(). The suffix tells an implementer nothing, and the comment in cancelRequest has to name onCancelled2 to explain its order after onCancel. I am renaming the two interface methods to onStart and onCancelled and updating both call sites. I am not adding new methods or keeping the old names as defaults, because that would leave two names for one hook. I update the cancelRequest comment too: the callback hears onCancel at once on the caller's thread, and its onCancelled comes later from the task's onCancelled. Having both onCancel and onCancelled is a little close, so the comment still needs to keep them apart.

Every implementer has to change with this. ToastCallback does, and any other ApiCallback implementations and anonymous classes in the project probably need a search. Their @Override annotations will break compilation if one is missed, which is what I want. A test should check that onStart fires before the request runs. It should also check that a cancel delivers onCancel first, then onCancelled, then onFinish.